The duel common feed parser reads almost nothing from the feed. Nearly every property key it matches on is an empty string. Real cells never match, and the few that do all land in the first branch. The winner field also never resolves to home or away, and the signature is read from an empty key too. As a result, scores, stages, times, audio comments, features, cricket and MMA data, and the signature of a duel event all come back missing or wrong. Each property should map to its own key and fill its own field.

The `onValue` in `DuelCommonFeedObjectFactory` dispatches on `value.property` through one large `when`. Almost every constant in its companion is `""`. Only `EVENT_STAGE_START_TIME` ("DD"), `DEFAULT_AUDIO_COMMENTS_URL` ("QQ") and `AWAY_RUN_RATE` ("ARR") have real values. Kotlin's `when` takes the first matching branch. So any cell whose property is empty goes to whichever empty-keyed branch comes first, and every other cell except those keyed "DD", "QQ" or "ARR" falls through untouched. The signature branch is a literal `""` as well. The `WINNER` branch compares the value against `""` twice, so its second arm can never be reached.

The cause is simply missing data, not broken logic. The branches already call the right builder methods. So I don't need to restructure the parser. I need to give each constant a distinct short key and make the literals meaningful. I'm keeping the constants in the companion and not inlining strings into the `when`. The sibling factories follow the same pattern, including `EventOddsObjectFactory`, `EventH2HObjectFactory` and `NodeObjectFactory`. `NoDuelCommonFeedObjectFactory` reuses `DuelCommonFeedObjectFactory.FEATURES` directly, so that constant has to stay public and carry the real key.

For the winner, I match "1" to `TeamSide.HOME` and "2" to `TeamSide.AWAY`. Any other value, such as a draw, leaves the winner unset, just as today. For the signature I switch from the bare `""` to the shared `SIGNATURE_INDEX` that the other factories now use. That keeps one definition of the sign key instead of a copy per parser. I still need to confirm where `SIGNATURE_INDEX` is declared and that it resolves here without an import. The default audio comments URL call becomes a property assignment, `defaultUrl = value.value`. I need to check that the audio comments builder exposes `defaultUrl` as a mutable property rather than only a setter method.

Distinctness is the main edge case. Some names are close: the second overs and second outs for each side, the full-time and game scores, and the declared innings. I'm giving those separate keys, e.g. "HSO" versus "HSO2", so that no two branches collide and silently shadow each other. Keys only need to be unique within this factory. "EI" is reused as `EVENT_INFO` here and as `EVENT_ID` in the H2H factory, but they parse different feeds. None of the new keys should equal whatever `SIGNATURE_INDEX` is, or the signature branch would be shadowed. That needs checking once I see its value. The already-populated "DD", "QQ" and "ARR" keep their values.

Other code may rely on these constants. Anything that builds duel feed strings from them, such as fixtures or a serializer, will pick up the new values automatically. Any code that hard-codes empty strings would break, so I should search for that. Also, `HAS_LIVE_CENTRE` and `LIVE_ODDS` now actually reach their branches. I should look at what they feed, since a `SettingType` enum with `HAS_LIVE_ODDS` and `HAS_LIVE_CENTRE` is appearing alongside.

A test should feed a duel common feed with one cell per key and assert that each model field is set from its own cell, not from a neighbour's. It should also check, by reflection or an explicit list, that the companion constants are pairwise distinct. For the winner, it should cover "1", "2" and an unexpected value. Finally, it should pin down that the signature cell ends up in the metadata builder and that the default audio comments URL is stored.